Screens whose compiled content takes the composer as `runtime.Composer` need that to be a type of its own, one that `ComposerImpl` satisfies, not just another name for `ComposeComposer`. Screens that override the content entry points with either composer type must still be rendered by `WireComposeFragment`, so no screen draws blank.

Today `runtime.Composer` is a typealias for `ComposeComposer`. So `Content(composer: ComposeComposer, changed)` and `RenderContent(composer: ComposeComposer, changed)` already match whatever screens declare against either name. `renderContent` wraps `currentComposer` in a `ComposerImpl` and calls `Content`, which falls through to `RenderContent`. Once `Composer` becomes a separate interface that `ComposerImpl` implements, screens that override with `Composer` no longer match the fragment's `ComposeComposer` signatures. They would silently stop being called.

I will keep the `ComposeComposer` overload of `Content` as the entry point. It forwards to a second `Content` overload that takes a nullable `Composer`, probably because that is how those screens declare it. That overload unwraps with `!!` and calls `RenderContent`, which now takes `Composer`. Because `ComposerImpl` is now both types, the call in `renderContent` becomes ambiguous, so it needs an explicit cast to `ComposeComposer`. The forward casts `ComposeComposer` to `Composer?`. That succeeds only for a `ComposeComposer` that also implements `Composer`, such as a `ComposerImpl`, so anything else passed in directly would throw. I still need to check the callers. A test should confirm that a screen overriding each of the three hooks gets called exactly once through `renderContent`.